When a driver attaches a delivery photo with no network connection, the app shows "Please check your Internet connection, try again later" but still adds the photo to the delivery's image list, as if it had been uploaded. The driver could then submit a delivery that points at a photo that was never stored. With no network, the photo should not be kept and the message should still appear. The existing S3-down behaviour must keep working.

In the fragment's upload task, the S3 URL is built after the upload block whether or not that block ran, so probably a missing connection still yields a non-empty url. Then onPostExecute shows the connection toast but carries on building an MDImages entry, so the photo ends up in the list anyway. I am fixing that on the fragment side: url is left empty when no upload happens, and the task returns right after the toast. The current test only covers S3 being down, and it only checks the toast, so it never caught the stray photo. I want it to cover the no-network case as well, and under a name that says so.

In the test I keep one reference to the delivery tab fragment, because I need its view later and pick runs twice. I take the ConnectivityManager from the app, save its active NetworkInfo, and use the Robolectric shadow to set it to null. Then I pick a photo, wait for the connection toast, and assert that the rvImages adapter has zero items. That last check is the real regression guard. For the second leg I call ShadowToast.reset() so that lastToast can't match the old toast, put the saved network back, and pick again, so the S3-down path still has to produce its own message. The no-photo-kept assertion stays on the no-network leg only, since that is the path whose listing I am pinning down.